The player screen's `viewModel` field resolves the video-token network API instead of the player's own view model. The player needs its real view model, tied to the activity and created on first use, as other screens get theirs, so playback works on the correct object.

Today `PlayerActivity.viewModel` comes from `KoinJavaComponent.inject(VideoTokenApi.class)`. That is a global Koin lookup of a network API type, not a view model, and it knows nothing about the activity. Code that reads `viewModel.getValue()` expecting the player's view model probably gets the wrong type, and maybe a class-cast failure. A fix that only swaps the class passed to `inject` would still use a global lookup with no link to this activity.

I'll build the lazy with `kotlin.LazyKt.lazy` in `SYNCHRONIZED` mode, which I believe matches what Koin's `inject` gives. The provider is `KoinLazyProvider` from `app.detail`, passed `this` and the selector `3`. I still need to check that `3` is the case that yields the player view model. The field stays a `kotlin.Lazy`, so callers of `viewModel` don't change. The `VideoTokenApi` import then goes unused and should be dropped. A test should pin down three things: `viewModel.getValue()` on a launched `PlayerActivity` returns the player view model, repeated reads return the same instance, and nothing is resolved before first access.